The home-screen tests press views that a real user could not reach. They tap the "同城" tab and the shop cell in the same-city feed without checking that those views are actually on screen. The tab tap also lays the window out tall, which moves the pager off its page. The tests should press only views that are visibly shown where the user would see them, so that they catch layout regressions instead of hiding them.

Right now the test switches the box fragment to page 2 and calls CityViews.tap with "同城". That helper lays the window out tall, so the tab row fits even though it would not at the normal height. As a side effect the pager slides off the page we just selected. Later, the store cell is found by walking up to the nearest parent with a click listener, and performClick is called on it directly. Nothing checks that the cell is actually visible. So both taps prove the click wiring and not what the user sees.

For the tab, I do what a user does. I collapse the feed's AppBarLayout (R.id.appbar) with setExpanded(false, false), settle, and draw. Then I find the "同城" text through CityViews.text and climb to the ancestor that has click listeners. I pass that ancestor through shown() before calling performClick. For the cell, I wrap it in JobTestSupport.shown. shown() should probably fail when the view is not actually displayed. The other test files need the same treatment wherever they click raw views, and SameCityShoppingTest's shop-cell tap should scroll the list to the cell first.